GeServiceLocator still looks up its StringResolver through the in-house DI component types and the old container internals. Several related classes are moving onto Koin, and this one should follow. It should resolve StringResolver from the Koin global context the same way the others do, so the two lookup paths don't drift apart.

Right now GeServiceLocator implements DiComponent, and getContainer returns DiComponent.Defaults.globalContainer(). The lazy geService value is created in SYNCHRONIZED mode. When it resolves, it checks whether the component is a ScopedDiComponent and takes its scope if so. Otherwise it reaches into getContainer().registry.rootScope and calls resolve(null, kclass, null). Those field accesses and that argument order belong to the old container. StaticConfigProvider, EvFlagProvider, ScopedServiceProvider and the others are being moved to KoinComponent, so this class should match them.

I'll make it implement KoinComponent and have getContainer return GlobalContext.INSTANCE.get(). The root scope will come from getScopeRegistry().getRootScope() instead of a raw field. The scope check will be against ScopeHolder2, which is the same check ScopedServiceProvider, EvFlagProvider and GiftCardBannerFactory use. The lookup changes to get(kclass, null, null), which puts the class first, as the other migrated call sites do. The declared DiContainer return type probably still needs to line up with what GlobalContext returns, so I need to check that. The synchronized lazy mode stays as it is.

A test should check two things. First, that geService resolves the StringResolver registered in the started global context. Second, that concurrent first access still resolves only once.